When the app starts, the launcher fetches the settings from the server, but the texts and links in that response never reach the app. The settings response carries them as nested JSON, and the plain Gson conversion Retrofit uses doesn't read them. So the terms-and-conditions link and similar values stay empty. The home screen should receive the server's settings intact, including the terms link, whichever server or base URL is selected. It must also keep working after switching servers at runtime.

Right now ServiceGenerator builds its Retrofit builder with GsonConverterFactory.create() and no arguments. It does this in three places: the initial builder, changeApiBaseUrl and changServer. Every response is therefore parsed by a default Gson. That Gson maps fields by name and knows nothing about the nested shape in which the settings' texts and links arrive, so SettingsModel comes back without them. Nothing downstream can then store things like the terms URL.

There is already a SettingsModelDeserializer for SettingsModel, so the fix is to make Retrofit use it. I'll build a single Gson in the object with GsonBuilder, register the deserializer as the type adapter for SettingsModel, and pass that instance to GsonConverterFactory.create(gson). Annotating model fields or unwrapping the JSON by hand at each call site would spread the knowledge around. One shared Gson keeps it in one place, and other types still get default handling. The important edge case is the rebuilds. changeApiBaseUrl and changServer each create a fresh Retrofit.Builder and reset retrofit to null. If either kept the bare create(), switching servers would quietly bring the bug back, so all three must use the same gson. Declaration order matters too: gson has to be initialised before builder, because builder's initialiser reads it.

A test should start the app the way the launcher does, against a stub server. It should assert that the terms URL from the stubbed settings lands in DSharedPref.TcUrl.nonBp. It should also assert that MainActivity ends up showing NewBookingNewFragment, which proves the settings flowed all the way to the home screen.